Several activities with tab bars (the leaderboard screen, friend info, my account, who-plays, reviews) keep the tab buttons and the pre-draw listener in fields named `vs` and `op`. These names say nothing about what the fields hold, so anyone reading the tab-switching code has to trace back to the setup to learn what they are. The fields should be renamed for clarity and consistently across these screens. Tab behaviour must not change: the same initial selection and the same state switching.

In this activity, `initView` creates `vs` as an empty ArrayList. Then `onCreate` sets `op` from `UIUtils.initButtonState(allButton)`, adds `allButton` and `friendButton` to `vs`, and starts the first `AllPaiHangTask`. In both click branches, one for all players and one for friends, the list, the clicked view and the listener go to `UIUtils.buttonStateChange`. The names `vs` and `op` are opaque. The code only makes sense because a comment explains that `vs` must already exist. The same two fields show up with the same short names and the same roles in FriendInfoHome, MyAccount, WhoPlay and PingJia, so the vague naming is repeated in each of them.

I am choosing a plain rename to `tabButtons` and `preDrawListener` rather than something bigger, such as moving the list and listener into a shared helper or base class. A refactor like that would touch the lifecycle and ordering, and here the order matters: the list is created in `initView` before `onCreate` fills it. A rename keeps every call, every argument position and the order of adding exactly as they are. I will also update the explanatory comment so it refers to the new name and doesn't point at a field that no longer exists. The other activities need the same rename so the pattern reads the same everywhere. Those fields are private, so nothing outside each class refers to them. I still need to search for any other activity using the same `vs`/`op` pair and rename it as well.

A compile check is the main safeguard. Any leftover reference to the old names is a build error, not a silent fault. Behaviour stays the same. A manual or instrumented test should still confirm that `allButton` starts out selected and that switching between the two tabs updates button state just as it did before.